The app routes JSON parsing through a small helper class, `JsonUtils`, in the `unnamed` package. That adds an extra layer over fastjson, which the project already depends on. I want the screens that parse server responses to use fastjson directly. One of them is the "my works" fragment, which shows a grid of released videos. Parsing behaviour should not change, and once nothing references the helper it should be possible to drop it.

MineWorkFragment parses the video list in two callbacks, and both use `JsonUtils.parseList(response.trim(), VideoBean.class)`. The first is the load/refresh path, which writes to either `datas_more` or `datas` depending on `state == STATE_MORE`. The second is the other fetch, which writes only to `datas`. The file already sits among classes that depend on fastjson, for example `JsonMananger`, which imports `com.alibaba.fastjson.util.TypeUtils`. So the simplest route is to call `JSON.parseArray` with the same trimmed string and class, and swap the import.

I could rewrite `JsonUtils` to delegate to fastjson instead. But removing the indirection at every call site makes the dependency explicit, and it lets the helper be deleted later. Each call keeps its exact arguments, so the `trim()` and the branch on `state` are untouched.

It still needs a look whether `parseList` and `parseArray` agree on edge cases such as empty or "null" bodies. That matters because `showData()` probably uses the list size. The same replacement has to happen in every other user, including `JsonMananger`'s `toJson` and `parseObject`. A test should feed a JSON array of videos and check that the `VideoBean` fields come through in both the refresh and load-more cases.